The positional setters on `ViewInfo` (`biz`, `page_biz`, `page_ids`, `page_names_en`) misbehave. On an empty (null) field, index 0 stores the value twice, and any higher index throws. Setting an index beyond the current end throws instead of growing the list. Inserting into a list that came from a decoded or built message can fail because that list may not accept changes. Callers need these setters to place a string at the requested position every time, fill any gap before it with empty strings, and store it exactly once. Otherwise the view metadata comes out wrong or the call crashes.

Each of these setters has three branches. If the field is null, it makes an `ArrayList` with capacity `location + 1` and calls `add(location, b)`. Capacity is not size, so that call only works when `location` is 0. Even then, nothing returns afterward. Control falls into the next check, `size() >= location + 1`, which is now true, so `b` is added a second time. The last branch handles a list shorter than `location + 1`. It copies the existing elements into a new list and calls `add(location, b)`, which only works when `location` equals the current size. A larger index throws `IndexOutOfBoundsException`.

The middle branch, where `location` is inside the current size, inserts directly into the field's list. That list was probably built by message decoding or the builder, so it may be unmodifiable and reject the insert. I will copy it into a fresh `ArrayList` before inserting. The copy is cheap and means I don't have to depend on where the list came from.

For the null branch, I'll pad with empty strings until the size reaches `location`, insert, and return right away so the later branches can't add the value again. For the short-list branch, I'll make the copy loop run up to `location` and not up to the old size. It takes existing elements where they exist and uses "" past the old end, so `add(location, b)` always lands at the end. I'm keeping each method's three-branch shape rather than pulling out a shared helper, so the change stays local and matches the rest of the class. The four methods are identical copies, so each gets the same fix.

On the edge cases: once the middle branch inserts, the size grows past `location`, so the final `size() < location + 1` check is false and nothing runs twice. The short-list branch is only reached when the size is at most `location`, so the padding never overwrites real data. A negative `location` still throws, as it did before. Empty string seems the natural filler for a list of strings. I should also check whether other positional setters in this class follow the same pattern and need the same treatment.

Tests should cover several cases. A null field with index 0 must give exactly one element. A null field with index 3 must give three empty strings followed by the value. Setting an index past the end of a non-empty list must keep the existing entries and pad the gap. Inserting at an index inside a list obtained from a built message must succeed and shift the later elements right.